The test harness installs widgets on a simulated device, but that device has no WiMAX radio. As a result the 4G toggle can only be tested on its failure path: it reports itself inactive, a tap merely records the requested state and logs that the toggle failed, and nothing shows the radio turning on or off. We want the standard installed device to have a working WiMAX radio. Tests should then cover a real on/off toggle and the rule that undoes a state change soon after startup. The old "no radio" case must stay testable.

Today the harness's reset step, newProcess, clears static state in BatteryInfo and SignalStrengthInfo and sets SystemInfoWidget's private widgetStartTime Date to the current time. install then sets up a new process, the device at 80% and 31.5 C, the phone's APNs, the launcher widgets, and an update. Nothing is registered under the "wimax" system service name. So anything that asks the context for that service gets nothing, and a tap on the toggle only records the last requested state in SettingsManager. The existing test follows exactly this path. It counts "could not toggle wimax state" log lines.

A stub WimaxManager lives in the wimax package. I'll register it as the "wimax" system service on the application's base context by extracting the ShadowContextImpl and calling setSystemService. It goes on the application context rather than a per-call context, so every service the harness starts gets the same instance. I'll call it from install, right after phone, and give install's doc comment a mention of the radio. Toggle4gItem probably caches whether it is active in statics named active and initialized. If so, newProcess has to clear those too, or one test's answer leaks into the next, including a test that removes the service afterwards. That test removes "wimax" from the shadow and then calls newProcess again, so Toggle4gItem re-checks for the service.

The startup-undo rule depends on how long ago the process started. Tests need to move that moment back, for example by 31 seconds, and then restore it. So I'll pull the reflective Date update out of newProcess into a package-private startedAt(long), and have newProcess call it with the current time. This keeps one place that knows the private field name, instead of each test writing to it through reflection.

Tests should check the following. Tapping the toggle moves the WimaxManager state from disabled to enabled and back, and the widget's text and icon change with it. A change broadcast shortly after start, with the last recorded state off, gets undone. The same change is kept once the start time is 31 seconds in the past. Once an alarm has recorded the enabled state, the change is kept even near startup. With the service removed, the toggle is inactive and a tap is only recorded.